The localization helper is imported under a different alias in nearly every fragment. The course screen calls it `format`, search calls it `sanitize`, and the room timetable uses both `normalizeText` and `normalizeDescription`. Readers cannot tell that all of these are the same localization lookup. `format` in particular suggests string formatting rather than picking the right language. Please make every fragment, including the course fragment, refer to the helper by its real name, `localized`. Nothing on screen should change: text, fallbacks and tags should all stay exactly as they are.

In the course fragment, `localization.localized` is imported as `format`, and every user-visible multilingual value goes through `.format()`. That covers the class type, location name, course name, faculty name, term name, attribute names and values, and the description fields. Inside `bindData` there is also a local `separator` and a string joined with `+ line.format()`. A reader who sees `.format()` next to `getString(...)` and string templates would reasonably assume printf-style formatting. In fact it returns the localized variant of a multilingual value, which makes the code harder to reason about than it needs to be.

The root cause is not behavioural. It is naming drift: each fragment picked its own alias for one function. The fix I want is to import `localized` by its own name and call it that way everywhere. I don't want to rename the helper itself or add a wrapper with a "better" name, because `localized` already says what it does. A wrapper would just add indirection and another name to keep in sync. Import aliases exist to resolve clashes, and nothing here clashes.

The call forms need care. In this fragment the helper is always used as a receiver call, including on nullable chains such as `activity.location?.name.localized()` and `employeeInfo?.facultyName` in the search fragment. The room timetable fragment calls it as a plain function, `localized(faculty.name)`. So probably there are overloads under that name, or both an extension and a top-level form. Importing by name brings in all of them, so each call site should resolve exactly as it did under the alias. The nullable receiver already worked under `format`, so it keeps working. The description fallback calls `.isEmpty()` on the result, which means the result is a non-null string. That check is unchanged: an empty localized description still falls back to the localized short description.

I also want to confirm I'm not disturbing anything next to these calls. The location button tags use `0f` fallbacks because the click handler casts them to `Float`, so those literals must stay as they are. The attribute value joining, with a blank-line separator only when there is more than one value, keeps its logic; only the call name inside it changes. The three containers that are cleared before rebinding are untouched.

Beyond this file, the same clean-up applies to the search fragment (`sanitize`), the survey status fragment (`format`) and the room timetable fragment, which has two aliases of one import collapsing into one import. In the survey status fragment, `bindData` already receives a `SurveyStatusModel`, so the `model as SurveyStatusModel` cast and its comment about `ClassCastException` do nothing and can go in the same pass. Other fragments probably use aliases too, and I need to search for `import localization.localized as` across the project so no stragglers remain.

Since behaviour should be identical, the main guard is that everything compiles. After that, a screen-level check should confirm the course name, class type, faculty name and location name render as localized text. A test should cover the description fallback: an empty localized description shows the short description, and a non-empty one shows itself. Another should cover multi-value attributes, so `["A","B"]` still renders as "A\n\nB". Any existing tests for the search list items and room attribute numbering should pass unchanged.